The base list plugin reads each custom filter field's Value list, keyed by lower-case field name, through layered null and emptiness guards that hide what it does. It should become a plain, readable mapping from field name to values.

Today filterValues gets the map from getFilterValues() and returns an empty result if that map is null or has no "customfilter" entry. Within each row it skips the row when the "FieldName" list is null, empty or starts with null. Otherwise it lower-cases that first name with Locale.ROOT and maps it to the row's "Value" list. I want to cut this to one loop over the "customfilter" rows that does the same put, on the assumption that the search-click args always carry that list and every row has a field name.

I should be honest about what this gives up. A null filter map, a missing "customfilter" key, or a row with no FieldName now throws NullPointerException. An empty FieldName list throws IndexOutOfBoundsException. The callers and the platform's actual payload still need a look to confirm that the assumption holds. A test should pin down that a well-formed search maps the lower-cased name to its Value list. It should also check what a search with no custom filters now does.